The scan callback interfaces use misspelled and inconsistent names. The per-app progress hook is called `scanSingleIng` on `IVirusScanCallBack` and `IStageChange`, but `onSigleScan` on `VirusScanManager.IScanInstallApp`. Its parameters read `pakageName`, or `apkName, virusDesc, optDesc`, even though the values passed are a package name, an app name and a path. The second result list is called `normalList`, `innocentList` or `dangerVirus2` depending on where you look. This makes the API hard to implement correctly. I want one correctly spelled `onSingleScan` callback and parameter names that say what the values are, with no change in behaviour.

Right now `VirusScanManager` receives `onSigleScan(pakageName, appName, path)` from the engine-facing `IScanInstallApp` listener. It forwards this through `notifyScanSingle`, which posts to the handler and calls `scanSingleIng` on every non-null callback in the `callbacks` map. `onScanEnd(vaList, normalList)` goes through `notifyScanFinished` in the same way. That method calls `onScanFinished` on each callback and then unregisters it.

`IVirusScanCallBack` documents the last boolean of `onScanFinished` as `isCanceled`. The manager passes `scanOverTime` there, and `ScanHelper` passes `cutShort`, so the name and doc comment probably mislead readers. I'm renaming it to `overTime` and rewording the comment to describe a scan cut short by its time limit.

I'm renaming the methods themselves instead of adding correctly named defaults that delegate to the old ones. Keeping both would leave two names for one event, and every implementer would still have to pick one. A single name, `onSingleScan`, across `IScanInstallApp`, `IVirusScanCallBack` and `IStageChange` is clearer. The cost is that every implementer and caller has to change in the same step. That covers `ScanHelper`, `ScanManager`, `MainActivity`, `NewInstallAppReceiver`, `AppScanEngine` and the tests (`ScanManagerTest`, `DeepScanActivityTest`, `WhiteListActivityTest`, `PrivacySettingActivityTest`), along with whatever further implementers exist. The compiler will flag any I miss, because the `@Override` annotations and the interface contracts break. Parameter renames such as `vaList`/`normalList` to `virusList`/`riskList`, and `dangerVirus2` to `risks`, are purely cosmetic.

Behaviour must stay identical. Posting to the main thread, skipping null callbacks and unregistering after the finished callback all remain as they are. `AppScanEngine` passes `appName` first where the new parameter name says `packageName`. That ordering still needs a look, but it is a separate matter from this rename. Tests should pin down two things. A single-app scan through `scanApp` must still reach `onScanEnd` with the found viruses in the first list. An sdcard scan must still deliver `onSingleScan` and `onScanFinished` to registered `IVirusScanCallBack` implementations.